The time slots screen in the profile/registration flow no longer builds. Its imports and event handling point at packages and event classes that the rest of the app does not use: a separate view-binding delegate, a factory package, a registration-state enum, and a set of time-slot event types. Because of this, slot confirmation, the slot list, opening payment and returning to the main screen are all at risk of never firing. The screen needs to compile again and react to the results the time slots view model actually posts, so the registration and payment flow works end to end.

Right now the fragment observes `viewModel.result` and switches on `TimeSlotsEvent.ConfirmSlot`, `ShowSlots`, `OpenPayment` and `OpenMain`. It imports `viewBinding` from a `delegates` package, its factory from `factory`, `RegistrationState` from `registration`, and navigation args and directions from a bare `slots` package. None of that matches the project. The click path in `ClickDispatcher` is being moved to post `new SlotAction(slot)` into `mutableResult`. The binding delegate and argument types live under `com.torvobex.android.util` and `app.timeslots`. The fragment is the one place still using the old vocabulary.

The risky part is the `else -> Unit` branch. If I only fix the imports and the fragment compiles against types the view model never emits, nothing fails. The confirm dialog, the adapter swap and the navigation would just stop happening. So each branch has to match what the view model really posts: `SlotAction` for a chosen slot, `ShowTimeSlotsAction`, `PaymentAction` and `ShowUserProfileAction`. The payloads change with them. The payment action carries `slot` where the old event had `extra`, and the profile action carries `userProfile` where it had `message`. `MainActivity.newIntent` then receives the profile.

I'd rather not rename usages throughout the file. I'll import `TimeslotsToPaymentAction` as `PaymentDirections` and the course-selection `ViewModelFactory` as `TimeSlotsViewModelFactory`, so the navigate call and the factory reference keep reading the same. The profile model exposes `fullNameWithYear` and `fullLevel` as properties, so `titleLazy` and the adapter construction use those instead of the getter-style calls. `titleLazy` stays lazy and parent-only, and it is still computed once on first access.

For the registration branch, writing to a plain `progress` field probably skips whatever observes the shared progress. Setting `mutableProgress.value` to `RegistrationStep4State.step` goes through the observable holder that the activity-wide `RegistrationProgressViewModel` exposes, so the other registration fragments and the progress UI should update. I still need to check that the activity observes it the way I expect. The detached-fragment guards stay as they are. A confirm event while detached shows no dialog, and opening the main activity is a no-op without an activity. Beyond this file, `ClickDispatcher`, `TimeSlotChooseListener` (now calling `viewModel.chooseTimeslot`) and the generated `FragmentTimeslotsBinding` have to agree on these types.

A test should pin down these paths:
- Clicking a slot with free spaces leads to the confirm dialog through `SlotAction`.
- A slot with zero spaces shows the "ClassFullMessage" setting instead and posts nothing.
- A show action installs a `SlotsAndPaymentsAdapter` built with the profile's full level.
- A payment action navigates with user type, mode, url, profile and the slot in that order.
- The profile action starts `MainActivity` with the user profile.
- In registration mode, progress becomes step 4 and the step-4 background is applied.